MarketSpotTagFragment no longer compiles against its view model, now that the market view models expose Kotlin properties in place of Java-style getters and setters. The fragment calls setQuote, setTag, setMargin, isNeedDiff() and setNeedDiff, and its updatePrices signature no longer matches the base class. It should build again and keep its current behaviour, so the market spot tag screen keeps working.

The fragment pushes its quote, tag and margin flag into mViewModelPro through setter calls during init. It asks isNeedDiff() when it becomes visible, to decide whether to post notifyDiff after defaultLazyTime. It flips the need-diff flag with setNeedDiff, depending on whether mVisible2 is set when new data arrives. The view model now declares these as Kotlin properties (quote, tag, isMargin, isNeedDiff), so the method-style calls no longer resolve. MarketFavoritesFragment and TheTieDetailActivity are being moved to property syntax the same way. I'll use plain property assignment and property reads. The meaning stays identical: the same values go in, and the same boolean decides the delayed diff.

The price path changes too. MarketSpotTagViewModel.updatePrice now takes a nullable ArrayMap<String, Price>?. The overridden updatePrices has to match the base signature, which is ArrayMap<String, Price>? with non-null keys and values. The old String/Price? version probably fails to override. Since the map may be null, passing it straight to updatePrice is fine. The !! on mViewModelPro in init is unchanged, so it still assumes the view model exists there. Tests are mostly compile-level. The behaviour worth pinning down is that, while hidden, new data sets isNeedDiff to true, and that on resume a diff is posted only when isNeedDiff is true.